Deleting an analytics report does not tidy up the report server. Once a report has run as a job, the server's catalog holds its data model and its report. Today the cleanup step for a deleted report does nothing useful: it only checks that a server is configured. Those catalog objects are left behind. I want a deleted report's data model and report removed from the server's catalog. A report that never ran there should still delete cleanly, and the report should no longer be readable over REST afterwards.

Right now `cleanUpBipObjects` in `BipLayoutService` takes the session, the BIP report GUID, the report id and the name, then calls `requireServer()` and stops. Going by the class comment, that call probably throws when the system settings name no report server. Either way, nothing reaches the catalog. Every run of a report stores its data model and report there, and deleting the report leaves both orphaned. The rest of the layout work (add, edit, import, list) still isn't connected to the server. I'll note that in the class comment so the new behaviour doesn't suggest more is wired up than is.

I'll get the connection details from `BipApiService.getBipApiSettings()`, injected as a new field. I'll build a `ReportRO` carrying only the id and wrap it in a `BipReport`. That lets the XDM and XDO catalog paths come from the same place that computes them when the report runs, instead of me rebuilding path strings here. Then `CatalogServiceProxy` deletes each path with the configured user name and password. A report that never ran has nothing stored. I'm treating the proxy's `IllegalArgumentException` as "not stored" and moving on to the next path, so one missing object doesn't block the other or the deletion as a whole. Fetching the settings can raise `JpsException`, so the method now declares it. Each caller needs checking to see that it handles or propagates it. With `requireServer()` gone, I also need to look at what `getBipApiSettings()` does when no server is configured.

The test to extend is J121 in `ReportingJobsTest`. After the run and the check on the notification link, it should delete the report over REST and expect 200. A later GET of the same id should then not return 200. This exercises the path where the catalog objects really exist, because the report has just run.